The Play test that answers a device message also checks, partway through, that the browse list shows its spinner while the device is busy. That busy check sits in the middle of an unrelated scenario, and it starts as soon as the browse fragment is resumed, before the list has loaded anything. So the test can be flaky, and when it fails it is hard to tell which behaviour broke. The busy-spinner behaviour should be checked on its own, starting from a browse list that already has content. The message test should cover only the message flow.

Right now the single test, aDeviceMessageIsAnsweredBusyShowsAndClearsAndTheEmptyAndMessageScreensShow, does three things in turn. It answers the message dialog. It switches to navigation item 1 and toggles DevicePlay.setBusy to watch the "spinner" fragment appear and go. Then it changes the device state to 11 and checks that the Play tab shows PlayMessageScreen with the settings text. The busy part only waits for the browse fragment to be resumed and for no spinner. Nothing stops the list's own first load from still being in progress. If that load brings up a spinner, or clears one, around the moment setBusy(true) fires, the spinner waits could pass or fail for the wrong reason. It also drags the message scenario through a tab switch it doesn't need.

I'll move the busy check into its own test, whileTheDeviceIsBusyTheBrowseListShowsItsSpinner. It connects fresh, selects navigation item 1, and waits until three things hold: the browse ListFragment is resumed, its list view has at least one row, and no spinner is showing. Only then does it toggle busy on and off. I prefer this to adding a delay inside the combined test. It pins the precondition the spinner check needs, and a failure now points at the right behaviour. The message test keeps the dialog answer, the state 11 change and the switch to item 2. It gets renamed to match.

In BrowseTest, after the reorder menu there's a similar early action. The context menu on "Classic FM" can fire before the rows have settled. I'll add a wait until row 4 is valid and reads "Classic FM" before opening the context menu. The new Play test should pin down two things: the spinner appears only because of the busy flag, and it clears once busy is false.